The expandable entry-list panel still talks to the old screen, timer, sound and event-bus interfaces. Sibling widgets such as the slider, key-bind button and toggle now use the shared container, animation-timer, sound-handler and game event-bus calls, so this panel is out of step and no longer builds against them. It should behave exactly as before: expand on hover-and-press, clip its rows while animating, play the button sound on clicks, and post the same result events. The only difference is that it should reach these services through the same interfaces the other widgets use.

Right now the panel keeps a `ParentScreen` and asks it for `getResolution().getScaleFactor()`, `getGuiScale()` and `getHeight()` when it builds the scissor rectangle. It drives its expansion with `animationTimer.update(...)`, `isComplete()` and `isOpen()`. It plays clicks through `GameClient.getEventBus().getSounds().play(SoundFactory.create(...))` and posts `ResultEvent`s on `GameClient.getEventBus()`. The other widgets that share this rendering pattern have moved to a different vocabulary. The slider takes a `WidgetContainer` owner and scales its scissor by `getUiScale().getLevels() * getScale()` with `getScaledHeight()`. The key-bind button plays sounds via `GameClient.getInstance().getSoundHandler().playSound(PositionedSound.create(...))`. This panel needs the same treatment.

I'm switching the field and constructor parameter type to `WidgetContainer`. The field keeps the name `parentScreen` so the rest of the class reads the same. Callers that build this panel will have to pass a container. I still need to check that every construction site already has one to hand.

The timer mapping is the part I have to be careful with. The slider's draw code calls `updateProgress(contains && pressed)` and then grows its bounds inside `isActive()`. Its mouse-release path gates on `isFinished()`. The panel has the same structure: `isComplete()` in the draw branch that sets the bounds and marks `expanded`, and `isOpen()` in `mouseReleased`. So I map `update` to `updateProgress`, both `isComplete` calls in the draw method to `isActive`, and `isOpen` to `isFinished`. I follow the sibling rather than guess from the old names, because "complete" and "finished" look like synonyms and would tempt the wrong pairing. The negated check in the collapse branch flips to `!isActive()` along with the positive one, so the two branches stay mutually exclusive.

For the scissor, I keep the existing truncation. The product of UI-scale levels and scale is cast to int and then to float, and the height argument is cast to int, matching the slider. The rectangle arithmetic is untouched: header offset, the 7 and 6 padding, and the bottom scaled by progress. Rows should still reveal gradually, and the `beginScroll`/`onPress` pairing stays inside the scissor as the comment asks.

In `mouseReleased`, both click paths swap to the sound handler and `PositionedSound.create` with the same resource and volume 1. Both now post on `Game.getInstance().getEventBus()` instead of the client's bus. The ordering stays as it is: the sound plays first, then the post. For an entry the manager doesn't contain, the loop still returns false right after posting `ResultEvent(false, name, true)`. The add-button path still posts `ResultEvent(false, "", false)`, since the empty name is how listeners recognise it. Whoever listens for `ResultEvent` must be subscribed to the game's bus. I should verify that, because otherwise clicks would silently do nothing.

A test should pin down several things. The panel's bounds grow toward header height plus content height times progress while hovered and pressed. It collapses only when the timer is inactive and the mouse has left. The scissor receives the truncated container scale and the scaled height. The release handler does nothing unless the timer reports finished. Clicking an unknown entry posts the named result on the game event bus, plays one press sound and returns false. Clicking the add row posts the empty-name result.